The video error listener is hard to read. Its onError parameters are called n and n2, and it compares the error code against a bare 200 that only a comment explains. It also keeps the dialog builder in a second variable named setPositiveButton, which reads like a method call and not a builder. I want the error code readable at the comparison itself and the dialog setup written plainly. This should match the clearer naming now used in the prepared and surface listeners. Behaviour must not change.

Today onError logs the two codes, sets playerState and targetState to -1, and, if the view still has a window token, picks a dialog message. A non-empty custom errorMessage wins. Otherwise a code of 200 selects the invalid-progressive-playback string, and anything else falls through to the else branch. The builder gets a title, the message, a positive button and setCancelable(false), and then create().show(). The method returns true. None of that needs to change. The trouble is only that n, n2, the literal 200 and the setPositiveButton alias make a reader stop and work things out.

I'll rename the parameters to what and extra, the names the MediaPlayer callback uses. I'll compare against MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and not 200. The comment already equates the two, so the check behaves the same, and the part of the comment about code 200 can go because the constant says it now. For the dialog I'll call setPositiveButton on builder and use builder for setCancelable and create. Probably setPositiveButton hands back the same builder, which would keep this equivalent, but I still need to confirm that for the androidx AlertDialog.Builder. The button's listener object stays as it is. Its name is unclear, but renaming it is outside this cleanup.

This fits with the sibling renames of the surface-size fields and with named constants such as View.INVISIBLE elsewhere. A test should check five things. Code 200 with an empty errorMessage picks the progressive-playback text. A non-empty errorMessage still takes precedence. The dialog is still not cancelable, both states end at -1, and onError returns true.